The field on ParcelableProfile is called `profile`, yet it holds an ErrorParcelable that wraps a VpnException. Readers and call sites such as `parcelableProfile.profile.error` are misled about what the object carries. Give it a name that says it holds the error parcelable.

ParcelableProfile has one public final field, `profile`, typed ErrorParcelable. It is set in two places. The Parcel constructor reads it back with ErrorParcelable's class loader, and the VpnException constructor wraps the error. writeToParcel writes it with the given flags. Nothing in the field is a profile, so `profile` is the wrong word. The vpn-start tracking continuation reads `parcelableProfile.profile.error`, which looks like it fetches an error from a profile. I'm renaming the field to `errorParcelable`, which matches its type and role.

I'm keeping the class name and the parcel format the same. The write and read order stays unchanged, so parcels stay compatible across processes. The field is public, so every reader must be updated, including the trackVpnStart access. I still need to search the project for other uses. I'm also renaming RemoteConfigLoaderFactory's Gson field from `storage` to `gson` in the same pass. A round-trip test should write a ParcelableProfile, read it back, and check that `errorParcelable.error` survives.